When the refresh button in the ONU configuration list view is pressed, the table rows are cleared and replaced from a background thread instead of on the Swing event thread. This can cause flaky repaints or errors while the waiting dialog is shown. The list should still load in the background, but every table update should happen on the event thread.

At the moment the button's SwingWorker calls refresh(true) inside doInBackground. refresh fetches the list through module.getOnuAuthFacade().getOnuInfoListByNe and then replaces all table rows in the same call. The doc comment on refresh even says that from the button it runs off the event thread. The fetch belongs in the background, but touching the table model from a worker thread breaks Swing's single-thread rule. I'll split the work. doInBackground returns the List<OnuInfo> from getOnuInfoListByNe(oltNe, true), so the worker's type becomes SwingWorker<List<OnuInfo>, Void>. done() runs on the event thread, and there I take the result from get(), call table.getTableModel().clearRawData(), add the rows with addRowDatas, and call refreshUi().

I could wrap refresh's body in invokeLater instead, but that would also change the update() path and would push the slow fetch onto the event thread. Keeping refresh as it is and adjusting its comment is the smaller change. I'll drop the button mention from the comment and leave the note that update() runs it on whatever thread notifies, which probably still needs a look. If the fetch fails, get() throws, the table is left untouched, the error dialog appears, and the finally block still closes the waiting dialog. A test should check that the rows are replaced on the event thread and that a failed fetch keeps the old rows.